The e-commerce module gives some of its companion objects lowercase names, `launcher` on the web activity and `creator` on the classify fragment. Kotlin convention capitalizes object names. Because of these names, callers end up writing the object name at the call site, for example `E_CommerceWebActivity.launcher.start(...)`, when the idiomatic form is a direct call through the class. The companions should follow standard naming, and callers in the module, such as the home recommend header buttons, should call the companion members directly through the class. Behavior must not change: every button opens the same titled page with the same URL.

Right now the home recommend fragment wires its header buttons by calling `E_CommerceWebActivity.launcher.start(activity!!, title, url)`. Each call passes a Chinese title and a jingpage URL. The exception is btn_5, which uses the shared `SearchClickListener`. Each lookup uses `findViewById` with a safe call, so a missing id just leaves that button without a listener. The only issue is style. The companion object is declared as `companion object launcher`, and the call sites name that lowercase object explicitly. `E_C_ClassfyFragment` has the same pattern with `companion object creator`, and `ClassifyFragmentProvider` calls `E_C_ClassfyFragment.creator.newInstance()`.

I'm renaming the companions to `Launcher` and `Creator`, which is the conventional capitalization. I could keep naming the object at each call site under the new capitalized name, but that keeps the noise the convention is meant to remove. Calling through the class, as in `E_CommerceWebActivity.start(...)` and `E_C_ClassfyFragment.newInstance()`, is shorter and works whatever the companion is named. So I'm updating the call sites to that form, not just changing their case. The seven header lambdas change only in how they reach `start`. The titles, URLs, the `activity!!` argument and the safe-call wiring all stay exactly as they are. I also need to drop the provider's KDoc mention of "the creator object", because the call no longer goes through it by name.

One edge case is Java callers. `newInstance` is annotated `@JvmStatic`, so Java can call it on the class directly, and the rename doesn't affect that path. Any Java code that refers to the companion by its old name, such as `E_CommerceWebActivity.launcher`, would break, so I still need to search the project for remaining `.launcher` and `.creator` references, including in the base web activity's other users and any reflection. The renamed companion also holds `const val` URL constants like `specialEditionUrl`. Kotlin callers that reach these through the class are unaffected. Java callers would probably see them as static fields on the class because they are `const`, but that's worth confirming.

There is no behavior to test beyond compilation, so a successful build is the main check. A light UI or instrumentation test could tap each header button and assert that the launched intent carries the expected title and URL, and that the provider still returns a fresh `E_C_ClassfyFragment` on each `getFragment` call, not a cached one.